The API layer no longer builds. Several flows refer to a dispatcher and to DAO and mapper members that don't resolve. These include the history combine, the codex and info list readers, and the rubric filter. I want them compiling again on the standard coroutine dispatchers, with unchanged behaviour. History should still recompute whenever views or documents change, and the codex list should still load from storage and respect the user's hidden rubrics.

GetHistory combines the views and documents streams from HistoryDao. It keys documents by base plus docNum, drops views whose document is missing, and runs the work through flowOn(Y_2.b()). The name Y_2 is unclear and isn't a kotlinx.coroutines member, so this file and the sibling state-flow readers can't compile. The other readers make clear that this work is I/O. So I'll use Dispatchers.IO here, matching the withContext calls in StateFlowApiCodexList and StateFlowApiInfoList. Dispatchers.Default fits the rubric filtering in UseCaseFlowCodexList, because that step is pure CPU work, but it doesn't fit DAO-backed reads.

The combine also reads historyDao.views and historyDao.documents as properties. I'll switch to observeViews() and observeDocuments(). I still need to check that HistoryDao exposes exactly those flow-returning functions and that no other caller uses the old properties. The combine body stays as it is: nothing emits until both sources have emitted, and a view without a stored document is still skipped. A test should check that dropping and that an update to either source re-emits. For the codex side, the new Robolectric test should check filtering by hidden rubric, the user's code order, and the listener-driven refresh.